Comments in the Bluetooth multi-channel detection fragment refer to lifecycle steps by short, unclear names such as E3, Z3, V3 and H3 instead of the Android callbacks they mean. A reader can't tell which method replays a deferred hide, where the bus is unregistered, or where saved state comes back. Those comments describe pairing rules that must hold, such as register/unregister and add/remove key consumer, so they need to name the real callbacks. The same naming problem exists in sibling fragments and should be fixed there too. Code behaviour must not change.

The fragment's code is fine, but several comments lean on tokens that mean nothing to a reader. The comment in updateDeviceList says updates arriving "before E3 has built the adapter" are dropped. The newInstance Javadoc lists Z3 among the places that return early when no deviceId_uuid is present. onSaveInstanceState says presenter state comes back "in Z3". hideGroupingDialog says "V3 replays it". Three comments name H3: the one on the global layout listener about resetting the toolbar colour, the one on addKeyConsumer, and the one on BusProvider.getBus().register. Those comments state invariants, such as "these two calls must stay paired", so an unreadable method name defeats their purpose.

From context the mapping looks straightforward, but I'll confirm each one against the fragment's actual overrides before writing it down. E3 is where mSelectSpeakerAdapter is built and set on mGroupingBinding.groupList, which is onCreateView. V3 is where mPendingHideGrouping is replayed once isResumed() is true, so onResume. H3 is where the key consumer is removed, the bus unregistered and the toolbar colour reset, so onDestroyView. Z3 is where the presenter is rebuilt from savedInstanceState and where an absent target id causes an early return, which I read as onViewCreated. That one is the mapping I most want to check in the method body, because onCreateView also receives savedInstanceState.

I could delete these comments or reword them in general terms. But the whole point of each is to tie one callback to its partner, for example "paired with the unregister in onDestroyView, and it is what delivers mService". Naming the real Android callback keeps that link and makes it searchable. So I'll replace only the token and leave the rest of each sentence as it is, including the note that the tablet/landscape condition must match in both places.

The same tokens appear in sibling fragments. In BtMcCreationFragment, V3 and H3 appear around pendingHide and the key consumer/bus pairing. AirPlayFullPlayerFragment uses H3, Q3 and V3 around the binding and thumbnailUpdater. MiniPlayerContentFragment and IAAboutAlexaFragment use H3 and V3. MiniPlayerAudioIn uses H3, E3, V3 and A3, where A3 is the place that casts the function_source argument back, which is onCreate. I'll apply the same mapping everywhere so one name doesn't mean two callbacks in different files. Q3 becomes onPause, because that comment sits inside onPause and talks about stopping the updater. I should also search the rest of the project for any other comments that still use these tokens.

Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is a project-wide search afterwards confirming that no comment still refers to E3, Z3, V3, H3, Q3 or A3 as a lifecycle step, plus a compile to make sure no Javadoc was broken by the edits.